Our Robolectric screen tests each carry their own copy of the same plumbing. They all have a preference store set up in a @Before, a walk from Splash through FindRestaurant to an outlet, RecyclerView lookups, text and toast readers, dialog reading and button pressing, a fake GPS fix, and an API sign-in. HomeTest, MenuTest and AccountTest have drifted apart in small ways, and every new test class has to copy the lot again. These steps should be written once and shared by every screen test, so each test reads only as what the user does and sees.

Right now HomeTest keeps its own PreferenceStorage field, built in a @Before called noFix. It also keeps an ActivityController<MainActivity> that it tears down by hand in an @After. Its home(row, areaWise) helper launches Splash, waits for it to finish, follows to FindRestaurant, lays out the outlet list and clicks a row. It then checks that MainActivity is next and builds that activity itself with Robolectric.buildActivity. Around this sit small helpers: here() grants location permissions and simulates a GPS fix at DeviceGeocoder's position, and runServices() drives GeocodeAddressIntentService. There are also list/laid, text, toast, dialog and press. Finally, login(...) signs Asha in through the API, stores the token and logged-in flag, and places orders so that addresses get saved. MenuTest and AccountTest each hold their own version of much of this, for example MenuTest's pick() and a text() that accepts an activity, dialog or view. The copies already differ: MenuTest's list() does no measure or layout, while HomeTest's does.

The fix is to move all of this into AppTestCase, which already owns the backend, app and the list of launched controllers. Once there, prefs becomes a protected field set in startBackend, and the Splash-to-outlet walk becomes a chooseOutlet(row) that returns the started Intent. In HomeTest I rename the helpers so they read as user actions. here() becomes locateDevice(). dialog() becomes message(). press() takes the button explicitly, so callers write press(BUTTON_POSITIVE). back() becomes returnTo(screen), which finds that screen's controller among those AppTestCase launched, pauses and resumes it, and fails if the screen was never launched. login in HomeTest splits in two: the base login() only signs in and returns the token, and loginWithSavedAddresses keeps the address-saving orders local because only HomeTest needs them.

I could instead keep a HomeTest-private controller and leave home() building MainActivity itself. But then lifecycle cleanup would stay split between the base's controllers list and a hand-written @After. Launching through launch(MainActivity.class, next) puts every screen under one teardown and lets returnTo work by identity. The area-wise case no longer needs a boolean argument. It calls chooseOutlet(0), saves KEY_IS_AREA_WISE, then launches MainActivity with that intent, which moves the preference write to between choosing the outlet and opening the home screen, where before it came after Splash finished and before the outlet was chosen.

There are edge cases to watch. The shared list lookup has to do the measure and layout HomeTest relied on, or getChildAt can come back null. I still need to check that this doesn't upset MenuTest, which runs with the w400dp-h3000dp qualifier. MenuTest's pick also set Constants.MERCHANT_ID to "1" and, when FindRestaurant finished at once with a single outlet, skipped the click. chooseOutlet takes no merchant argument, so the base version has to cover that single-outlet case, and I need to confirm the merchant id comes out the same. message() must still return null when no dialog is showing, since the tests assert null after ShadowDialog.reset().

Beyond HomeTest, MenuTest and AccountTest should drop their copies and their now-unused imports and call the shared helpers. AppTestCase gains the imports those helpers need and an assertEquals static import. It also gains a NetworkInfo field, probably for a connectivity helper that some test moves in. opened(screen) is added to the base as well, a wait-for-finish that returns the next activity's class name.

No behaviour of the app changes, so the check is that every existing test in these classes still passes unchanged in what it asserts. That covers the offers dialog text, the open/closed states, locate-me distances, area-wise selection, the address book, and logout clearing the token. returnTo should fail loudly when given a screen that wasn't launched through the base.